On a device with no camera app, the image file chooser does not work properly. It should still open and offer documents only. Also, when the picker returns OK with an empty result and no photo was being taken, it should give back nothing rather than fail. Phones and emulators without a camera app are common, so picking images must still work there.

createFileChooserIntent passes the result of createTakePictureIntent straight to createChooserIntent. That result is probably null when no app can handle a capture, and the chooser then ends up with a null initial choice instead of an empty list. I'll check for null and, when there is no camera intent, build a chooser with no initial intents. That way the open-document intent is still the main target, and EXTRA_INITIAL_INTENTS is present but empty. I prefer this to making the chooser builder accept null, because the intent is clearer at the call site.

In handleActivityResult, a RESULT_OK with no URI is treated as a camera capture. Today cameraFilePath is only checked for null when data itself is null. A non-null Intent with no data goes into the other branch, which probably relies on a pending path. I'll move the null check up so it covers both cases and returns null whenever no capture is pending.

A test should cover two things with no camera app: the initial-intents array is empty, and an empty result Intent gives null.